The percent ruler view misbehaves in three ways. A view created in code, with no XML attributes, draws with the paints' own defaults instead of the view's default line, ruler and text colours and sizes. Calling setTextSize, setPercentLineStrokeWidth or setPercentLineColor after construction stores the value but has no visible effect. And when a parent cancels a touch gesture, for example to scroll, the view keeps its touch state and never tells the listener that ruling stopped. Code-created views should look the same as XML ones, runtime setters should take effect, and a cancelled gesture should end ruling cleanly.

Today initialize sets the default fields first and then returns straight away when attrs is null. The block that pushes those fields into percentLinePaint, rulerPaint and numberPaint (stroke width, colour, text size) runs only at the end of the attribute path. So a view built from code never copies its defaults into the paints. I want that paint-setup block usable from both paths. I will pull it into its own private method, call it at the end of the styled-attribute branch, and call it just before the early return when attrs is null. This keeps the existing comment true: the paints are still configured only after the attributes are read. I also need to correct the method's doc comment, which currently describes the old behaviour.

The setters have a similar gap. setTextSize, setPercentLineStrokeWidth and setPercentLineColor update only the backing fields. onDraw probably draws with the paints and does not re-read the getters, so the new values never show up. I could re-apply every paint attribute on each invalidate, but it is simpler to have each setter update its own paint (numberPaint text size, percentLinePaint stroke width and colour). I still need to look at the other setters, such as the ruler colour, to see whether they have the same problem.

For touch handling, ACTION_UP resets state and posts onStopRuling on HANDLER, but only when isMoved is true. ACTION_CANCEL has no case, so isTouchDown, isMovingRecognized and p1 keep stale values after a cancel. I will add a case that clears all three. It should post onStopRuling whenever a touch was in progress, so I capture isTouchDown before clearing it. A cancel should close any ruling session that onStartRuling opened, including one with no movement. The case returns false like ACTION_UP. The post reads the listener again inside the runnable, which matches the existing pattern.

Tests should check three things. A code-constructed view's paints should hold the default colours, stroke width and text size. Each of the three setters should change the matching paint. An ACTION_DOWN followed by ACTION_CANCEL should deliver exactly one onStopRuling and leave isTouchDown false, while a cancel with no prior down should deliver none.